The season pass screen still relies on a few things that make it hard to read and keep in line with the other content screens. It finds its info pane and sets up its action bar through cryptic calls like D1().j0(...), U1(...), M1().v/x/y, whose meaning nobody can tell at a glance. It also reads the handed-over content view model from the old store and binds the pane through the old entry point. I want it using the same readable, current APIs as the TBA and info screens, and behaving exactly as it does today.

Right now SeasonPassActivity looks for "ObjectTempId" in the intent. If the id is there, it pulls the model out of ContentViewModelStore. If not, it builds the model from the "ExploreModelIdentifier" extra through AppModels. Then it collapses the pane and calls bindContent with the flags false, true, isWishlistRecording and the model listener. In the view setup it locates the fragment with D1().j0(R.id.contentInfoPaneFragment) and sets up the toolbar with U1 and M1(). Those names tell a reader nothing.

TBAActivity, InfoActivity and the new ContentScreenActivity are moving to ObjectRegistry.getAndRemoveContentViewModel and InfoPaneFragment.showContentViewModel, so this screen has to follow. Left alone, it would depend on the old store and pane method while its neighbours use the new ones. The cryptic calls map directly: j0 on the fragment manager is findFragmentById, U1 is setSupportActionBar and M1 is getSupportActionBar. I read v, x and y as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, with the same true, true, false values. TBAActivity has the identical block and gets the same rewrite. I could move this screen onto ContentScreenActivity instead, but its layout, fragment id and progress and error views differ, so a straight swap keeps the risk low.

The flag arguments and their order stay exactly as they are: seasonPass true and wishlist taken from isWishlistRecording. The null check on the action bar stays too. A test should check three things: a model handed over by temp id is taken out of the registry and shown in the pane; the explore-identifier path still builds a model; and the action bar shows up navigation without a title. Any remaining callers of ContentViewModelStore or bindContent elsewhere still need a look.